The screen base class is out of step with the screens built on it. Its factory gives screen type numbers to the wrong classes. The all-apps drawer calls itself type 1, but the factory builds it only for 13. Type 5, the search page that the drawer jumps to, builds a different screen. Subclasses also expect a different base API: the view model under another name, the feed manager for change listening, and a settable item list. The factory, the home-or-all-apps check and the base API should agree with the screens, so each type number opens the screen that names itself by it.

Today `ScreenBase.create` maps 1 to `NotificationsScreen`, 2 to `SearchScreen`, 5 to `WidgetsScreen`, 6 to `HiddenItemsScreen`, 10 to `HomeItemsSection` and 13 to `AllAppsScreen`. The screens themselves disagree. `AllAppsScreen` passes 1 as its screen type and `AddToBlacklistScreen` passes 10. The drawer's back and FAB handling call `switchToScreen(5)` expecting the search page. `isHomeOrAllApps` checks types 0 and 1, and its comment even admits that 1 builds the notifications screen. So a screen created through the factory can report a `screenType` different from the number it was asked for, and navigation by number lands on the wrong screen.

I am rebuilding the `when` table from the types the screens declare, not from the old numbering. The new table maps 1 to `AllAppsScreen`, 5 to `SearchScreen`, 6 to `HomeItemsSection`, 9 to `AddFavoritesMode` with `false`, and 10 to `AddToBlacklistScreen`. Everything else still throws `SwitchCaseException`. The comment changes to say that 11, 12, 14 and 17 are built by their callers. I could instead renumber the subclasses to fit the old table, but the numbers 1 and 5 already flow through navigation calls and preferences-driven behaviour. Changing the table is the smaller and more honest fix. With 1 now the drawer, `isHomeOrAllApps` really means what its name says, and I only fix its comment.

The other half is the API the subclasses already code against. They refer to `mainViewModelRef`, so I rename the constructor property and every use. The superclass becomes `AbstractItemChangeListener`, and change listening goes through `feedManager.addFeedObserver` and `removeFeedObserver` in place of `itemChangeQueue`. `onEnter` now binds the toolbar through `toolbarState.bindScreen`, registers as a feed observer, calls `screenManager.setScreenItems()` and attaches to the scroll manager with `false`. This matches how `AbstractUpdatableItem` attaches with `true` after a rebuild. `hasHeader` becomes a function. The `IndexSection` import moves to the nested `SectionIndexer.IndexSection`, and `NotificationItem` comes from the notification package.

For `items` I want subclasses to assign any `List`, such as `getHsiList().toMutableList()` or a fresh `ArrayList`. I still need in-place replacement in the notification update loop. The setter copies into an `ArrayList`, and `mutableItems` exposes that same list as mutable. The cast holds only because the setter always stores an `ArrayList`. The initial value is also an `ArrayList`, so the cast never fails as long as nothing bypasses the setter. The loop writes through `mutableItems[i]`, keeping indices valid while `removeItemAt(i)` runs only when the screen is active.

Edge cases to watch: an `ItemProvider` may now return a null item, so the loop skips it with `continue` instead of dereferencing. Registration now happens both in `init`, unless an empty array is passed, and again in `onEnter`. I still need to check whether `addFeedObserver` tolerates a repeat, or the screen may get duplicate callbacks. Any remaining callers of `create` with 2, 13 or other dropped numbers will now throw, so those call sites need a look.

A test should create each listed type through `create` and assert that the resulting `screenType` equals the requested number. It should also confirm that an unlisted type such as 2 throws. For `isHomeOrAllApps`, it should check that it is true for the drawer. For `items`, it should check that assigning an immutable list still lets `mutableItems` be written, and that the notification replacement swaps only infoType-0 entries whose package is in the set.